The annotation drawing tests say very little about the picker. Today they only check that dragging with it leaves a pen stroke's pixels unchanged. They fake a pick by calling `updatePickStatus(true)` directly instead of touching an item. Nothing shows that a real touch on a stroke picks it and that lifting the finger moves it. Two other paths have no checks at all: a viewer's own stroke appearing and then clearing on undo, and a text box begun on a zoomed page opening where the finger is. These behaviours need tests that fail if they regress.

The current test `spotlightFadePenAndPickerDrawNothingThatStays` does two jobs. It covers spotlight and fade pen, and then tacks the picker onto the end. The picker part lays down a blue pen stroke and drags with the picker from a point right beside it. It asserts that the blue pixel count and the total pixel count stay the same. It then forces `updatePickStatus(true)` on the anno window to see `isDrawing()` flip. That proves the picker does not paint, but it never shows that the picker picks anything. The forced status skips the real path from touch to engine pick to `AnnoDataMgr.getHasPicked()`. Moving an item is exactly what the "stays the same" assertions would miss.

I'll cut the picker part out and rename the remaining test to `spotlightAndFadePenDrawNothingThatStays`. The spotlight and fade pen checks themselves stay as they are. The picker then gets its own test driven only by touches, so the pick state comes from the engine and not from a forced call.

The picker timing is the subtle part. As I understand it, a move while something is picked waits on a throttle timer. That timer starts only on a down that arrives while something is already picked. So on the first real pick, moves don't shift the item, and it lands where the finger lifts. To be safe, I first tap empty space at (300, 300) and assert nothing is picked. Then I put a finger down on the stroke, which runs from (40, 200) to (100, 200), at (70, 200). There I assert `getHasPicked()` and `isDrawing()`. After a move to (70, 250), the blue pixels should still sit in the band around y 200. After lifting at (70, 300), drawing and picked should both be false. The band from y 180 to 250 should hold no blue, and the band around y 300 should. That pins the pick, the deferred move and the final landing spot without depending on frame timing. I'll use explicit `SystemClock.uptimeMillis()` offsets in `touch`, not `drag`. For the region checks I'll use the rectangle form of `drawnIn`, which is probably already available in this test class or its base. I need to confirm that before relying on it.

Next, the viewer case. A viewer's strokes appear on the feedback layer, not the content layer, and nothing checks this today. I'll set `helper` to a viewer of a remote user added through `sdk.addRemoteUser("remote")` and take its annotation view as the overlay. I draw a green stroke and expect more than 100 green pixels on `feedback()`. Then I call `helper.undo()`, `settle()`, and expect the feedback layer to be empty. Reassigning `helper` and `overlay` inside the test should be fine, but I should check that the base teardown cleans up whichever helper is current.

The text box case fits at the end of the existing zoom test, right after the pinch assertions, while the page is still zoomed. I switch the tool with `setToolFromUI(ANNO_TOOL_TYPE_TEXTBOX)` and tap in place at (150, 120). `getAnnoBeginEdit()` on the view model should then hold `Pair(150, 120)`. This catches a begin-edit position that gets scaled back through the zoom transform instead of staying in view coordinates.

The thresholds of more than 100 pixels are loose on purpose, so antialiasing and stroke width don't make the tests flaky. The zero-count bands are where a wrong move or a leftover stroke would show.